Searching an application whose documents are stored in a UCM content server fails today. The search service reaches the UCM repository manager, and that manager always throws error TCM-99009 naming the repository instead of running the search. Users with UCM-backed applications therefore cannot find their documents by field values. Persisted searches should work against a UCM repository the way they do elsewhere. Each application the search covers should be queried, and the matching documents should come back under the search's column titles, along with the values of the result columns.

Right now `executeSearch` does nothing except throw an `ImagingException` with "TCM-99009". `getSearchApplicationItem` also does not fit what the generic search compilation expects. For a field it puts the repository's field name, taken from the application context, in the key slot. For a property it takes the key from the repository property named "system." plus the lower-cased property name. It uses the raw context string for the application's repository id. The compiler, however, looks up items in its field map by `Long.toString(field.getId())`. A key built from a repository field name would never match, so every field condition would silently compile to nothing.

I plan to key the item on the field id as a string. The repository id gets parsed into a numeric `NameId`, and the repository field name (from `getFieldNameKey`) goes in the item's column slot, where the UCM compiler can build its query and report columns from it. When no field is given, both the key and the column are null. The property path goes away. That looks acceptable, because the compiler lets property conditions through even when no item exists, so they probably do not depend on the item key. I still need to confirm that in `UcmSearchCompiler`. One edge case needs care: `Long.parseLong` throws if `APP_REPOS_ID` is missing from the context. So the application's context data has to carry it, and the test sets "REPOSITORY_APP_ID".

For execution, I first copy each result column's title into a new `Search.ResultSet`. Then, for every application expression in the search, I load the `Application` through a `DefinitionManager` and compile that expression into a `UcmCompiledSearch` with a new `UcmSearchCompiler`. I run it and append its rows. I keep one compile per application rather than trying to merge everything into a single query, because the base `SearchCompiler` is written per application expression and the `UcmCompiledSearch` rows carry that application's id for the document ids. Merging the results in order is simple, though nothing here sorts across applications.

I also need the UCM compiler and the compiled search classes, plus the imports of `Search` and `DefinitionManager`. The test should set up the content server's metadata fields, the "system.appId" repository detail and a text field named Vendor mapped to xVendor. It should then create documents with different vendor values and check that a search through the search service returns only the ACME document.